When a comment is saved, the app's average score sometimes rounds the wrong way. An exact average such as 4.35 can come out as "4.3" instead of "4.4". Stored scores should be the true average, rounded half-up to one decimal place, so ratings shown to users are correct.

Today the new average is computed by casting to float and dividing. That result is wrapped in `new BigDecimal(float)` and only then rounded with `setScale(1, ROUND_HALF_UP)`. The float cannot hold most decimal fractions exactly. For example, 87/20 should be 4.35, but as a float it is slightly below 4.35, so half-up rounding gives 4.3. Large score sums also lose precision in float. The rounding mode is right; the lossy intermediate value is the problem.

I want to keep everything in BigDecimal. I will build it from the long sum plus the new score with `BigDecimal.valueOf`, then divide by `valueOf(count + 1)` using the scale-and-rounding overload of `divide`. That rounds the exact quotient once. Switching to double would only move the boundary cases elsewhere. The divisor is `count + 1`, so it is never zero. The output string keeps one decimal place, for example "4.0", as before. A test should pin down a sum and count whose exact average ends in 5 at the second decimal, such as 87 over 20, and expect "4.4".